In SingleImageFragment, the method that shows the image is named refreshView2. The "2" suffix gives no hint of what the method does or how it differs from anything else. It should have a plain, descriptive name so that readers are not left wondering whether another variant exists. Behaviour must stay exactly as it is.

refreshView2(File image) checks that the file is non-null and exists, then gets the FragmentActivity and refreshes the fragment's view. It is called from onActivityCreated with imageFile, after tintButtons. It is also named in a comment in the favourite-toggle branch. That comment explains that the favButton tag is parsed from its string form, which matches the Boolean written by this method. In this file I find no other refreshView method, so the suffix is probably leftover noise, and the clean name refreshView is free to use.

The rename touches only the declaration, the call in onActivityCreated, and the comment, so the comment stays accurate. I will check the rest of the project for other callers. As a private method it should have none, but a quick search costs nothing. No behaviour changes, so a test only needs to confirm that the fragment still builds. It should also confirm that the view and favourite tag are set on activity creation as before.